When a motion photo is saved with a watermark, the input stream opened on the image URI to decode the cover bitmap is never closed. Each save leaks a file descriptor from the content resolver. That stream should be released once decoding is done.

In the cover-watermark path of MotionPhotoFormatUtils, the code passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The output stream just before it is already closed through IOUtils.close with the class's simple name as the tag. The same helper fits here: hold the stream in a local, decode from it, then close it. That also frees the read handle before the code opens an output stream on the same URI to write the watermarked JPEG.

A try-with-resources block would also work. I am matching the surrounding style instead, which closes streams explicitly with IOUtils. If openInputStream returns null, decodeStream gets null as it does today. I expect IOUtils.close to tolerate null, but I still need to confirm that. If decoding throws, this sequential close is skipped. That failure case is not fully covered, and I still need to check how the enclosing block handles exceptions. A test should save a watermarked motion photo repeatedly and check that the open descriptor count stays flat.